The SharedPrefs helpers all carry an unexplained "2" suffix (getInt2, putBoolean2 and so on). Every fragment and test that reads or writes a setting has to use these awkward names, which makes them look like temporary duplicates. The helpers should have plain names matching the SharedPreferences getters and setters they wrap, with exactly the same behaviour. The activity's version-check field should likewise be named for what it does.

Today SharedPrefs exposes getInt2, getLong2, getString2, getBoolean2 and the matching put*2 methods. Each one reads or writes the default SharedPreferences for the given key. The documented contract is that the default comes back only when the key is absent, and that reading a key stored under another type throws ClassCastException. The suffix adds nothing. I want each method to drop the "2" and otherwise stay the same, so that contract holds untouched. I'll do a straight rename across the project rather than keep the old names as forwarding wrappers. All callers are in this codebase, in UserAppsFragment, SystemAppsFragment and the tests, so a second set of names would only spread the confusion. Before renaming I need to check that SharedPrefs has no existing methods with the plain names and the same parameters, because that would collide.

Every call site has to move with it. That includes the sort keys user_sort and system_sort, the column toggles show_last_updated, show_new_version and show_performance_tips, app_visited, rate_this_app and local_sort. The keys and default values must stay exactly as they are, so stored settings still read back. In AppJobsTest the activity field read as apkScanner is probably being renamed to versionChecker in MainActivity, and that still needs a look. The existing tests are the right guard here: they should pass unchanged apart from the names, with the sort ids, toggle states and visit counter read back the same as before.